The newspaper list view works, but it talks to RecyclerView through members with unclear short names: a snap override called `e`, types such as `RecyclerView.n_2` and `b0_2`, calls like `D()`, `d(...)`, `g(...)` and `a(this)`, and a bare field write `C = 5`. Nobody can tell what the snapping, spacing or prefetch code does, and any library update could quietly break it. The view should be written against the standard, documented RecyclerView API, with the same behaviour: fling snapping, item spacing and centring, and thumbnail clicks.

Today the view sets up a snap helper whose override is named `e(RecyclerView.n_2, int, int)` and returns an int. From its shape it is the snap helper's target-position hook. It returns -1 when the activity is gone, when the layout manager is not a `RecyclerView.x_2.b_2`, or when `velocityX == 0` or `layoutManager.D() <= 1`. It then gets an anchor view from `d(layoutManager)` and reads its adapter position through the static `RecyclerView.n_2.J(anchor)`. The shape of each call tells me which API it stands for. The override is `findTargetSnapPosition` and the type is `RecyclerView.LayoutManager`. The instanceof check is against `SmoothScroller.ScrollVectorProvider`, `D()` is `getItemCount()`, `d` is `findSnapView`, and `J` is the layout manager's `getPosition`. Since every one of these methods carries `@Override` or is a direct call, the compiler tells me only whether the name I picked exists, not whether it is the right one. That check alone is no guard against a wrong mapping.

Setup has the same problem. `layoutManager.C = 5` writes a field whose meaning the old comment admits it does not know. I read it as the initial prefetch item count and will use `setInitialPrefetchItemCount(5)`, keeping the value 5. I will also rewrite that comment so it says what the setting does instead of apologising for it. `g(...)` becomes `addItemDecoration` and `snapHelper.a(this)` becomes `attachToRecyclerView(this)`. In the adapter, `b0_2` is `RecyclerView.ViewHolder`. The holder creation, the click listener and the binding keep their current logic and only change their types.

The item decoration needs one real change, not just renames. It casts the view's params to `RecyclerView.o_2` and reaches into a field `a` to call `getLayoutPosition()`. That depends on the internal layout of LayoutParams. The clean equivalent is `parent.getChildLayoutPosition(view)`, which gives the same layout position through public API. I prefer it to `getViewLayoutPosition()` on the cast params because it needs no cast at all. `getItemOffsets` only runs for children of `parent`, so the method should not hit its no-position case there. The rest of the offset maths stays as it is: the count from `getAdapter().getItemCount()`, the 19dp spacing, and the clamped left offset that centres a single item.

I also want the adapter to expose its enclosing list as a public `outer` field. Code outside the adapter, probably the click handling, needs to reach the list from the adapter instance. I still need to check who reads it.

Other files have to move in step. `NewspaperLayoutManager` overrides `Z0(RecyclerView.y_2)` to return `dpToPx(200)`. That has to become `protected getExtraLayoutSpace(RecyclerView.State)`, or it stops overriding and the extra layout space silently goes away. I should look for any other subclasses or callers in the project that use these short names, because they will no longer compile once the library names are the real ones.

A test should pin down the behaviour, not the names. `findTargetSnapPosition` should return -1 for zero horizontal velocity and for one item or none. With several items and a fling, it should land on a neighbouring position. With one item, the decoration should produce a left offset that is never negative. With several items, spacing should apply. A tap on a thumbnail should still reach the click listener with the right holder. I also need to check by hand that `NewspaperLayoutManager` is still called for extra layout space.